When the tunnel servlet runs in a JVM that was started without a platform boot file (the `kaos.core.service.boot` property is unset), it still tries to bring up the spatial database at init. An example is a local servlet host next to an in-process directory service. In that setup the servlet should skip the spatial database and send spatial calls to the directory service, so the tunnel works out of the box. The observer filter's condition format should also be documented.

Today `init()` always calls `SpatialDB.getInstance(_transportName)`. If that throws, the catch logs that spatial calls go to the directory service and sets `spatialDB` to a plain `Object`. The spatial database joins the platform, and it can only do that when a boot file is configured. Without one, the attempt is pointless at best. It probably fails slowly or leaves platform machinery half started rather than throwing cleanly, so relying on the catch is not enough.

I'll default `spatialDB` to a plain `Object` and call `getInstance` only when `System.getProperty(KAoSConfigurationParameters.SERVICE_BOOT)` is non-null. I keep the catch for the case where a boot file is given but joining still fails. The rest of `init` then sees the same fallback value either way. An edge case is a property that is set but empty: it still counts as present and the join is still attempted. I'll leave that as it is.

While I'm here, I'm clarifying the `registerObserver(Hashtable, ...)` doc. Each condition is a Hashtable that the update's condition must contain, and an empty one matches everything. A test should host the servlet locally with no boot property. It should then check that a `TunnelClient`'s login reaches the in-process `KAoSDirectoryService`, with the right password accepted and a wrong one refused. It should also check that updates come back to the client's observer.